The request code 110 is hard-coded as a bare number wherever the app launches the order, review and cart screens for a result. These are spread across adapters and fragments. Nothing ties these call sites together, so changing the code or matching it in onActivityResult means hunting down literals. The wanted outcome is one named, shared request code used everywhere.

In TokenListAdapter, both click handlers call activity.startActivityForResult with the literal 110. One opens ReviewOrderActivity and the other FoodOrderActivity. The same literal shows up in TokenListGroupByAdapter, OpenOrderAdapter, CreateTokenFragment, TokenListGroupByFragment and AddSubscriptionFragment. Whatever handles the result probably compares against 110 too, and that still needs a look. As the existing comment says, both actions share one code, so the receiver cannot tell them apart by code. I am keeping that behaviour. This is a naming cleanup, not a split into separate codes, because splitting would force every onActivityResult handler to change.

I'll put the value in AppConstants as KILL_REQUEST_ID, import it in each caller, and replace the literal. KILL_REQUEST_ID has to be defined in AppConstants as 110, or results already keyed to that number will stop matching. Any onActivityResult that checks 110 should move to the constant as well so the two sides can't drift apart. A test should start each flow and check that the activity receives exactly the same request code as before.